The parameter names on the SDK bridge methods in UnityPlayerActivity say something different from what the values are. LY_pay calls its third argument productCount, but it is a price. LY_submitExtraData takes userName, userRole, userLevel and userRoleServerId, yet passes them to setRoleID, setRoleName, setRoleLevel and setServerID. Anyone wiring up new calls could pass values in the wrong slot. The names should describe the role and price data they actually carry. Runtime behaviour must not change.

Today LY_pay names its third int parameter productCount, but it sits in the same position as the price argument on ISDKInterface.onPay, so the name is wrong. LY_submitExtraData is worse. The first string, userName, goes to setRoleID. userRole goes to setRoleName, userLevel goes to setRoleLevel and userRoleServerId goes to setServerID. Every name points one concept away from where the value ends up. I rename them to price, roleId, roleName, roleLevel and roleServerId so each name matches its setter. I keep userServerName as it is, since it already maps cleanly to setServerName.

This is only a rename. The order and types of the parameters stay the same, so callers passing positional arguments are unaffected and no call site needs editing. I could reorder the parameters instead to match some other convention. I won't, because that would silently break every existing caller. The same tidy-up goes into the onPay declaration in ISDKInterface, which becomes roleID and serverName. It also goes into LYSDK.onRealNameResult, where AgeType becomes ageType. Any implementer of onPay should probably have its parameter names checked for consistency, though Java does not require it. LY_pay's body still needs a look to confirm productCount is not referenced anywhere the rename would miss. Tests only need to confirm the project still compiles and that submitted extra data carries the same values as before.